The app-wide Context holder lives under an opaque package and class, com.tencent.a.a.a.a.a_2, with a field named a. Every caller that needs the application context reaches for it by that name, so nobody can tell what it holds. Give it a readable home and name, and update every use.

Right now UseInfoUploader imports a_2 and passes a_2.a to DeviceChecks.networkType when it builds the SoftUseInfoEntity. The class is just a public static Context that SApplication sets first thing in onCreate. Many other classes use the same field through fully qualified names: HttpSender, NetworkTypeTracker, ChannelSource, FloatWindowManager, WeatherManager, LockscreenManager, and the Robolectric test setUp methods. The name tells a reader nothing. I'll move the class into com.talmevex.util next to DeviceChecks and call it AppContextHolder, with the field appContext.

I'm keeping it a plain public static field rather than adding a getter. That keeps this a pure rename, and tests still assign it directly. The field still starts null until onCreate runs. Static initializers that read it, such as the one in TccTeaEncryptDecrypt, depend on that ordering exactly as they did before. SApplication's assignment and any other callers I don't see here also need updating. StartUpTest's assertSame should keep pinning that the application sets the field.